The menu screen no longer compiles. It still imports the banner controller, the banner click handler and the BigDecimal zero check from packages that no longer provide them. It should build against where these now live and behave as before, including banners and delivery-cost display.

Today the file pulls BannersController from app.cart.banners, BannerClickHandler from app.handlers and isZero from app.math. The banner controller now lives in app.banner as BannerController. The click handler's role is taken by app.cart.orderbutton.MenuItemListener, a kind-based listener whose kind 18 is used by banner holders. isZero now comes from numbers. I import each type under an alias that keeps the name the file already uses, so the body does not need to be renamed throughout. I also import MenuFragmentClickListener a second time, aliased as MenuItemListener, because several different MenuItemListener types now exist and the alias names this one clearly.

The banner calls the screen makes, such as banners(), refresh(), resume() and pause(), are now extension functions in app.cart.menu. Whether this file needs extra imports for them still needs a look. The new isZero compares by signum, so a delivery cost of 0.00 counts as zero. If the old check compared differently, the "free delivery" path could change, and a test should pin down both 0 and 0.00. Tests should also check that banners still auto-scroll and that auto-scroll pauses when the screen is not resumed.